Null checks and equality comparisons in this code go through an in-house helper named Checks. Across the project it appears under several different packages (app.runtime, runtime, lang, checks) with differing method names: uninitialized versus throwUninitializedPropertyAccessException, equal versus areEqual. This makes the code harder to read and maintain. I want the task runner, and the other files that use these helpers, to rely on Kotlin's standard runtime helper for these checks. An unset audio route manager should fail as an uninitialized-property error naming mAudioRouteManager. Node text comparison should keep its null-safe equality semantics.

Today TaskRunner imports app.runtime.Checks and uses it for two things. The first is guarding every read of the audioRouteManager field on the speaker route monitor, the mic test controller and the speaker test. When that field is null, the code calls Checks.uninitialized("mAudioRouteManager") and then executes throw null. The second is comparing values while walking the semantics property table. Checks.equal tests whether a PropertyKey slot is NodeProperties.TEXT, and it tests whether the old styledText2 differs from the new styledText3 before calling semanticsObserver.notifyTextChanged. The other files in the same sweep use their own Checks from runtime, lang or checks, with areEqual and checkNotNullParameter. So the same idea is spread over several look-alike helpers with inconsistent names.

I am not going to pick one of these in-house Checks classes and route everything through it. The cleaner target is kotlin.jvm.internal.Intrinsics. It already provides throwUninitializedPropertyAccessException, areEqual and checkNotNullParameter, with well-known semantics. In this file that means swapping the import, turning each Checks.uninitialized call into Intrinsics.throwUninitializedPropertyAccessException with the same "mAudioRouteManager" argument, and turning Checks.equal into Intrinsics.areEqual. The sibling files get the same treatment for their areEqual and checkNotNullParameter calls. The project probably already has the Kotlin standard library on its classpath, but I still need to confirm that.

Intrinsics.throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException itself. I do not know whether the old Checks.uninitialized threw or only reported. If it only reported, the visible failure changes from the NullPointerException raised by throw null to an uninitialized-property exception, which is probably what was intended all along. I keep each throw null after the call. The Java compiler cannot tell that the call never returns, so without it the following dereference of the null local would still type-check as reachable, and the if/else branches that return on success would lose their terminating statement.

For areEqual, the relevant edge cases are nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal; otherwise it defers to equals. If the previous text and the new text are both null, no text-change notification fires. If only one is null, it fires, and String.valueOf renders the new value. The key lookup compares a cast PropertyKey against NodeProperties.TEXT. A null slot simply fails to match, which is consistent with the surrounding control-byte check that already filters empty slots. The other files follow the same reading: Boolean isGranted compared to true means a null isGranted counts as denied, which matches the comment there.

The comments in this file still describe the behaviour in terms of Checks.uninitialized and Checks.equal. After the swap they will read stale and need a look. Elsewhere I should search for remaining imports of any Checks class, to decide whether the in-house helpers still have users.

A test should pin down three things. For each guarded path (speaker route monitor, mic test controller, speaker test in earphone mode and not), running the task with a null audioRouteManager should surface an UninitializedPropertyAccessException whose message mentions mAudioRouteManager. A snapshot whose first text entry equals the current one must not call notifyTextChanged, while a differing one must call it with the node id and the new text. Comparisons involving null values should behave as in the null-safe equality rule described above.